Buttons on the Dynex_2 remote screen do not send usable signals. Every send method passes only the first comma-separated field of the code as the pulse pattern. That first field is a header value, not a pulse, so each press transmits a single meaningless value and the TV does not respond. The same misuse of the code string shows up in other remote screens. The wanted outcome is that every Dynex_2 button passes the full pulse sequence that follows the first field, so presses control the set again. The class comment should also describe what is passed accurately.

Each send method in Dynex_2 has the same shape. It takes transmissionCeha, which is probably the code after RemoteCommands.hexToDecimal has converted it. It then calls the shared transmit routine with four arguments: the full string, the ',' separator, the fragment, and transmissionCeha.substringBefore(','). That last argument is the single field before the first comma. The class comment says so too: the send methods "split off the first field with substringBefore(',')". Power and mute have two branches each, driven by isPower and mutedd, and both branches use the same call.

The fourth argument is meant to be the pulse pattern. A related screen passes "the converted code after its first field (the pattern)" in that position, and another screen transmits code.substringAfter(',') as the pattern with the first field as the frequency. So in Dynex_2 the pattern slot receives the leading header value, which is probably the carrier or frequency word. That is one number and not a pattern, which explains why nothing useful is emitted. The fix is to pass transmissionCeha.substringAfter(','), meaning everything from the second field to the end, in every call site. That includes both branches of the power and mute toggles.

I also considered changing the shared transmit routine so it does the split itself from the full string. That would change behaviour for every screen that calls it, and some of those screens already compute the fourth argument their own way. One screen uses indexOf(",") + 1, and others use the substringAfter form. Keeping the fix at each call site matches the pattern those screens now follow and leaves the routine alone. I am also avoiding substringAfterLast. Another screen used it and it had the same defect: it passed only the final field, which in these codes is a trailing gap value, not the sequence.

For edge cases: if a code has no comma, Kotlin's substringAfter returns the whole string. substringBefore behaves the same way in that case, so nothing changes there. A malformed code with no separators still goes through unsplit, as it does today. A code with a trailing comma would leave an empty last field in the result, and the routine's parser would need to handle that. None of the stored codes appear to end that way, but this is worth a glance. The first argument stays the full string, so whatever the routine reads from it, probably the frequency, is unaffected.

Besides the call sites, the class comment above the codes needs to describe the new behaviour. It must still require that edits keep the comma separators, because the split still depends on them. Other remote fragments need the same correction, each in whatever style it already uses. The transmit routine's own parsing of the first argument needs a look to confirm it still expects the full string.

A test should build one of the Dynex codes, for example powerOn, run it through the same conversion, and capture the fourth argument each send method passes. It should check that this argument equals the converted string with its first field and the first comma removed. It should start with the second field, and its field count should be one less than the original. It should also cover both branches of the power and mute toggles, and a string with no comma, which should come back unchanged.